Rounded avatar loading goes through several near-duplicate image-loader helpers with different names, such as loadRoundedImage and loadRoundImage, which makes call sites inconsistent and harder to maintain. The invite code list should use the single consolidated rounded-image entry point while keeping avatars looking the same.

Right now onBindViewHolder in InviteCodeAdapter calls GlideUtil.loadRoundedImage with the context, the avatar URL, holder.mIvAvatar, R.mipmap.code_logo as placeholder and DensityUtil.dp2px(2) as the corner radius. That only happens for a non-empty avatar. Otherwise it sets code_logo directly. InviteListAdapter does the same job through loadRoundImage, and InviteCodeActivity uses loadRoundedImage for its poster avatar. These are being folded into one helper, loadRoundedSized, so the old name probably goes away and this call site has to move with the rest, or it will not compile.

The argument list is the same, so I only swap the method name and leave the empty-avatar fallback and the mobile text handling untouched. I still need to check that loadRoundedSized takes its parameters in the same order and applies the radius the way the old helper did. A test should pin down that a non-empty avatar starts a load with the code_logo placeholder and 2dp corners, and that an empty avatar shows code_logo without any load.